On large screens the grid picks its column count from the screen width divided by the span count given to the constructor. Each time the RecyclerView is attached again, the count creeps upward because the next calculation starts from the count applied last time, not the original one. The column count should depend only on the given span count and the screen, however often the view is detached and re-attached, so the grid looks the same on every return.

Right now `onAttachedToWindow` calls `setSpanCount(calculateSpanCount(spanCount))`, and the global-layout listener does the same through the view's layout manager. The `spanCount` field holds whatever was last passed to `setSpanCount`. The first calculation starts from the constructor's value, 3 in the large-screen test, and settles on 4. The next attach starts from 4, so the target width comes out smaller and probably yields more columns. Every attach feeds its result back in as the next input. That is the bug.

I'll store the constructor's count in a new final field, `givenSpanCount`, and use it as the input in both `onAttachedToWindow` and the layout listener. I considered resetting `spanCount` before each calculation, but that field is protected and documented as the last value given to `setSpanCount`. Subclasses may rely on that meaning, so I keep it and change only its comment. One edge case: when `recyclerRef` has been cleared by detaching, the listener probably gets its argument back from `calculateSpanCount`. It then applies the given count instead of leaving the current one in place, and I'll note that in the listener's comment.

The test should attach the same RecyclerView several times on a large screen and assert the count is still 4. A single attach should keep giving 4 on large screens and the given 3 on other screens.